Remove redundant casts from the client code. The slide-in progress calculation in the notification HUD and the Mod Menu config screen factory cast values that already have the needed type. The casts add noise and imply conversions that do not happen. Animation and config-screen behaviour must not change.

In NotificationHudElement the slide progress is the time since the entry was created, `now - entry.createdAt()`, cast to float, divided by `SLIDE_IN_MILLIS`, and clamped between 0 and 1. If `SLIDE_IN_MILLIS` is a float constant, which is probably true, the division already happens in float arithmetic and the explicit cast does nothing. I need to check that constant before dropping the cast. If it turns out to be an int or long, removing the cast would cause integer division, and progress would jump straight from 0 to 1 with no animation.

The same cleanup applies in ModMenuIntegration. There the `(Screen)` cast, its import and the comment defending it can go, provided `AutoConfigClient.getConfigScreen(...).get()` already yields something that satisfies the factory's return type. A test should pin the midpoint case from the existing comment: at 90ms, progress is 0.5 and the eased value is 0.875. It should also check that progress clamps at 0 and 1.